MainActivity's setup code has leftover clutter that makes it harder to read and maintain. A few local variables are assigned and never used: an ad layout lookup, a cast of the application object, and a copy of the rate-dialog flag inside the remote-config observer. The Calldorado consent handling uses vague names such as "im" and "conditionsLegal2" that hide what the values mean. I want this section cleaned up so it reads clearly and no longer triggers unused-variable warnings. Runtime behaviour, ads, and Calldorado start-up must stay exactly as they are.

In onCreate the activity looks up a LinearLayout for R.id.ad_layout into a local, adLayout, and also casts getApplication() to MyApplication into myApp. I can't see either local used anywhere after that, and the observer is registered through the static MyApplication.remoteConfigFetched, so the cast instance isn't needed for it. Inside the observer's onChanged, when internetConnected is true, it copies rateDialogShown into rateShownMain, and I can't see that copy read afterwards either. These reads probably have no side effects. A findViewById lookup and a cast only matter if the result is used. So I can drop all three without changing behaviour, as long as the IDE confirms none of them are read further down.

The Calldorado block checks whether the conditions map has an EULA entry, reads it into a Boolean named im, and calls Calldorado.start when it is true. Otherwise it builds a HashMap called conditionsLegal2, marks EULA and PRIVACY_POLICY as true, passes it to Calldorado.acceptConditions, and then starts Calldorado. I'll rename im to eulaAccepted and conditionsLegal2 to acceptedConditions. This is a rename only, so the checks, the put calls and the order of calls stay the same. The Boolean is still unboxed in the if. A null value for the key would throw today and will throw the same way after the rename. That case is out of scope here.

No other file should reference these locals. The log tags and messages stay as they are. Nothing new needs testing beyond a build check that no unused-variable warnings remain in these spots. A quick run should confirm that remote-config refresh and Calldorado start-up still behave the same with the EULA accepted and with it not accepted.